In the sign-document screen, the SMS code dialog can be closed in two ways: the back key and the close button. Each one repeats the same steps to hide the dialog and restore the loader, sign container and document list. Because the two copies can drift apart, one path may later leave the screen in a different state than the other. Both exits should share a single, consistent close behaviour.

Right now, inside the dialog setup in SignDocumentActivity, the OnKeyListener handling KEYCODE_BACK and the OnClickListener on dialogSmsCodeClose each run the same four statements. They call dialog.hide(), set binding.loaderDialog to GONE, and set signDocumentContainer and containerDocs to VISIBLE. The existing comment says hide() is used on purpose rather than dismiss(), so the cached dialog stays alive for the next showDialog and the dismiss path is not triggered. Any future fix to the restore logic would have to be made twice. I'll pull those steps into one private method in the activity, next to isDialogShowing. Both listeners will call it, and it gets a short doc comment noting that hide() keeps the dialog. I'm choosing not to switch to dismiss() with a dismiss listener, because that would change lifecycle behaviour the comment explicitly avoids.

The back-key listener still returns true after the call, and the click handler keeps its shape, so the visible behaviour should be unchanged. The method dereferences the lateinit dialog. That is fine here because it is only reached from listeners attached to that dialog. A test should check that after either the back key or the close button, the dialog is not showing, the loader is gone, and both containers are visible, and that reopening reuses the same dialog.